The Nosto service no longer lines up with the Apollo GraphQL API we build against. When no filters are given, the filter list should reach the query as an explicitly absent optional, not as null. Reading response data should use the library's current accessor, so the service builds and sends well-formed queries.

Both query builders map the caller's filters into input objects and then use the safe-call form, `?.optionalValue()`, so a null list stays null instead of becoming an Optional. Each filter field and value is wrapped with `optionalValue()`, so that conversion has to come from somewhere. I'll define it as one generic extension on `T` that also accepts nullable receivers: null becomes `Optional.Absent`, anything else `Optional.Present`. With that, the safe call can go, and a missing filter list becomes Absent, which is what the GraphQL input expects. A local helper also keeps every call site the same, rather than switching each one to a library-specific factory. The parse path calls `dataAssertNoErrors()` as a function. In the version we target it is probably a property, so the call becomes a property access.

Edge cases: a null filter list must produce Absent, and an empty list must produce Present of an empty list, not Absent. Tests should pin down both cases, plus null and non-null field and value inside a filter. The dependency version bump elsewhere still needs a look.